Across the activities, view lookups still cast the result of findViewById by hand, for example in CreateTeam's hideViewAsPergameType and in the register and dialog code. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Each of these lookups takes the value from findViewById (on the activity, a dialog or an inflated view) and casts it to LinearLayout, TextView, ImageView, WebView, SwipeRefreshLayout and so on before assigning it. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add noise and a lint warning. In hideViewAsPergameType the locals such as ll_tabs, credits and tv_page_title already have declared types, so dropping the cast leaves the same variables with the same types. The existing comment that these locals shadow the bound fields stays. I'm not fixing that shadowing here, because this is meant to be a mechanical cleanup.

Removing the casts is safer than changing declared types or switching to binding, since it keeps every reference and call site as it is. A wrong layout ID would still fail with a ClassCastException at runtime, only at the assignment instead of the cast, so runtime behaviour does not change. The same edit applies to LevelIncomListActivity, GenerateBtCAddress, MoreDetails, SwitchTeamActivity, UpcomingTournamentActivity and RegisterActivity. The test is that the project compiles, and the screens that use these views, including the stocks game type branch, inflate and behave as before.